The settings dialog code, along with several other classes in the app, carries leftover clutter. There are redundant casts on view lookups, a temporary variable that only passes the dialog along to the return, and an explicit double cast on the screen width. These obscure what the code does and raise IDE lint warnings. The code should be tidied with no change in behavior.

In onCreateDialog, the dialog is built into displaySettingDialog and then copied into a local, resultHistoryDialog, which is returned. The local adds nothing, and its name suggests a different dialog, so I will return displaySettingDialog directly. The casts on findViewById for ok_btn and cancel_btn are redundant because the generic findViewById infers Button from the assignment target. In screenWidth, widthPixels is an int, and the method's double return type already widens it, so the explicit (double) cast is noise. None of these edits changes behavior. The same listeners are still attached, the same dialog instance is still returned, and the width value is the same.

The same kind of cleanup applies in other classes. That covers an ImageButton cast and its import in ShowRecommend, a temp String in KinsokuDetail, trailing bare returns in Grammar's setters, and an explicit OnApplyWindowInsetsListener lambda cast and its import in Mondai. It also covers split declare-then-assign lines in GrammarDao and qualified ReviewDialogShow.this.editor references. I need to make sure each removed import has no remaining uses. No new test is needed. Existing UI behavior should be unchanged: the dialog opens, both buttons fire their listeners, and the tablet width logic yields the same results.